The service-location search still uses Places SDK members that newer SDK versions deprecate or remove. These include the Place.Type enum, placeTypes on predictions, and the NAME and ADDRESS fields. Move to the current type strings and fields. Keep the suggestion filter and location parsing working as they do now.

In ServiceLocationFragment, getResultFilter keeps an AutocompletePrediction only if its placeTypes contain Place.Type.LOCALITY or Place.Type.POSTAL_CODE. The SDK now exposes plain type strings. On predictions they come through `types` and are compared against PlaceTypes constants. So I switch the filter to t.types with PlaceTypes.LOCALITY and PlaceTypes.POSTAL_CODE. Mixing the enum and string styles won't compile cleanly, so half a migration is not an option.

The other call sites have to move with this one. PlacesInteractor reads place.types, name and address. Those become placeTypes, displayName and formattedAddress. PlacesDataSource must then request FORMATTED_ADDRESS and DISPLAY_NAME, or those values come back null. The comma-split state parsing stays fragile when an address has no comma, but this migration leaves that as is. A test should check that locality and postal-code predictions pass the filter and other types are rejected, and that zip, city and state still fill in the same way.